The view-anchored snackbar/toast helper is still called `ToastUtil3`. That name says nothing about what it does and is easy to confuse with other toast helpers. Every screen that shows status messages, including `NewBaseActivity`, should use a name that says it shows messages anchored to a view. What users see should not change.

`NewBaseActivity.showSnackBar` passes the window's decor view, the message and the `isNormal` flag (green or red) straight to `ToastUtil3.showSnackBar`. The class name is the only problem. Nearby imports already include descriptive helpers like `ResultToastUtil`, so a numbered name stands out. I'm renaming the helper rather than adding a wrapper or a deprecated alias, so there is one name and nothing stale is left to migrate later. That makes this a pure rename: the same method names (`showSnackBar`, `showToast`), the same argument order, and the `INSTANCE` singleton that Java callers use.

The rename touches every caller. That means the Kotlin activities such as `PersonalInfoActivity`, `LendOrderActivity` and `NewVersionPersonInfoActivity`, and the Java `SharePermissionCallback`, which reaches the helper through `INSTANCE` and keeps its local variable names. I still need to grep the rest of the project for leftover references, including reflection or ProGuard rules. Any remaining source reference would break the build, so a successful compile is the main check. A small UI test would confirm that `showSnackBar(msg, isNormal)` still shows the message with green or red styling.